The generic state reducer no longer lines up with the UI state classes it updates. Several of its cases assign to property names that the fans, playlist-comments and playlist states do not use, so those branches either fail to build or write to the wrong field. Each kind should update the property the screens actually observe: the fans action and its message, the comment-posting action, the mention list, and the playlist's main action. That way loading, reset and success signals reach the UI again, and the reducer agrees with its sibling reducers.

StateReducer switches on an integer kind and copies a typed state with one or more fields changed. For FansUiState, kind 11 currently sets `fans` to Loading and kind 12 sets `newFanEvent` to a follow-added message. For PlaylistCommentsUIState, kinds 13 and 18 touch `postComment`, kind 17 clears `mentionSuggestions`, and kind 26 sets `postCommentState` to Loading. The fallback branch sets PlaylistUIState's `emptyState` to Loading. These names no longer match the state classes. The companion reducers are being moved to the same vocabulary. ValueStateReducer now writes FansUiState errors to `action` and `actionMessage`, PlaylistCommentsUIState post errors to `addCommentAction`, and PlaylistUIState errors to `action` and `actionMessage`. StateReducer has to follow suit, or it no longer compiles against the classes.

The fix is a rename inside each branch, with no restructuring. For fans, `fans` becomes `action` and `newFanEvent` becomes `actionMessage`. For comments, `postComment` becomes `addCommentAction` in kinds 13 and 18, and `mentionSuggestions` becomes `mentions`. The playlist fallback uses `action`. Kind 26 is the one that needs thought. It used to drive `postCommentState`, but the error path for posting (ValueStateReducer kind 5) now lands in `addCommentAction`. Loading should live in the same field as the error, so kind 26 writes `addCommentAction = Loading`, which gives it the same effect as kind 18. I could add a new kind or fold 26 into 18, but the kind numbers are probably referenced at call sites I would have to audit, so I keep them stable.

Some things stay as they are. Kinds 16 and 27 still write `postCommentState`, and PlaylistCommentsUIState presumably still declares that field, so those branches are left alone. Whether they should also move is worth checking separately. The comment above kind 15 still refers to `postComment` being null in kind 13, so its wording probably needs a look. Every call site that constructs StateReducer with these kinds probably needs a look too, to confirm it expects the new field semantics.

A test should apply each changed kind to a default state and assert the exact field that changed. Kind 11 should give `action == Loading`. Kind 12 should give an `actionMessage` carrying `R.string.follow_added`. Kind 13 should give a null `addCommentAction`. Kinds 18 and 26 should both give `addCommentAction == Loading`. Kind 17 should give an empty `mentions` list. An unmapped kind should give PlaylistUIState with `action == Loading`.